Accepting a league invitation should still compile and behave the same now that the accept-league request's success response has its own response type. The success callback passed when accepting a league should use that response type, so the accept error code is read from the right object.

In LeagueActions, accepting a league sends AcceptLeague2RequestData(league2Id) through sendAsync with the main presenter. The apiSuccessCallback takes responseData with an inferred type. On success it calls postLeagueUpdated(null), then passes responseData.errorCode to ErrorHandler's handleAcceptLeague2Error along with the activity. The request class now probably produces AcceptLeague2ResponseData, which lives in the league2 request package. If inference can't settle the lambda's parameter type, or settles on something too general, errorCode and the error-handling extension won't resolve.

I'll import AcceptLeague2ResponseData and annotate the lambda parameter with it. That is a smaller and clearer fix than casting inside the body. I still need to check that the request class's generic parameter and handleAcceptLeague2Error's receiver type both match this response type. A test should confirm that a successful accept still posts the league update and routes the error code to the accept-specific handler.